The withdraw-request screen builds its two picker dialogs, the search picker and the month list, with bare magic numbers. It requests window feature 1, sets a background of ColorDrawable(0x0), and sets gravity 17. A reader has to know that these mean "no title", "transparent" and "centered". The dialogs should keep behaving exactly as they do now: no title bar, a transparent window background, centered on screen. The code should say so in readable terms, in line with the cleanup of other screens that replaced raw result codes with named constants.

Both dialog setups in AllWithdrawRequest_Activity follow the same sequence. They create a new Dialog, call requestWindowFeature(1), set the content view, show the dialog, and then set a ColorDrawable(0x0) background and gravity 17 on its window. The values are correct. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Gravity.CENTER is 17. So nothing is broken at runtime. The problem is only that the intent is invisible, the same issue the other activities had with the raw -1 in place of RESULT_OK.

I'll swap each literal for its framework constant in both places. I'm not pulling the repeated setup into a shared helper. That would be a bigger refactor, and keeping the edit to constant replacements makes it easy to see that behaviour cannot change. The call order stays as it is. requestWindowFeature still comes before setContentView, which it must, or the framework throws. The background and gravity are still applied after show(), just as today. Adding the new imports for Color, Gravity and Window is the only other edit in this file. Other files in the project probably use the same literal pattern for dialogs, and a quick search for requestWindowFeature(1) and setGravity(17) would show whether they need the same treatment.

Since the values are identical, there is nothing new for an automated test to pin down beyond what already holds. A manual check is enough: open both the search picker and the month picker and confirm each still appears centered with no title and a see-through background.